On the article detail screens, the share icon and the two "more" icons do nothing when tapped. A reader cannot send an article to a social platform, copy its link, or report it. The share icon should open the share board with the usual platforms. Picking a platform should send the article's title and its web page, and "copy link" should put the article's page URL on the clipboard and say whether that worked. The "more" icons should open the same board with a report entry added, and choosing report should close the board and open the report screen.

In DetailActivity, the setup code wires up the like handling and a few other listeners, but nothing is attached to detailBinding.ivShare, ivMore or ivMoreTwo. Every detail screen that extends this abstract activity therefore has dead icons. The project already has a ShareDialog in app.weather.dialog.share, with item sets and a click callback, and ShareType distinguishes entries such as REPORT and COPY. It makes sense to reuse that board instead of building a new one.

I'll create one View.OnClickListener and attach it to all three icons. It opens a ShareDialog. When the tapped view is ivShare it passes ShareDialog.defaultShareItems(), and for either "more" icon it passes reportShareItems(). Comparing the view identity inside a single listener keeps the three icons consistent and avoids three nearly identical anonymous classes. The item callback goes to a public share(item) method so that subclasses, or a test, can call it directly.

share() builds the article's page URL from article.id. REPORT starts ReportActivity through an explicit Intent. COPY calls CommonUtil.copyToClipboard(url) and uses the boolean it returns to show one of two toasts: share_url_copied or share_url_failed. Those strings probably need adding to the resources. Every other entry is treated as a platform: it wraps the URL in a UMWeb, sets article.title as its title, and shares it through ShareAction with item.getMedia(). This assumes that every non-report, non-copy item carries a valid media, which is worth checking in ShareDialog. Whether the dialog dismisses itself after an item is tapped depends on ShareDialog, which needs a look, since the report case is expected to leave no board showing. The Umeng and CommonUtil imports must resolve in this module.

The tests in HeadlineDetailTest should open a snapshot detail and tap a board entry through its RecyclerView view holder. Picking the WeChat entry from ivShare should start an ACTION_SEND intent to the com.tencent.mm package whose text is the title, a space and the URL. Picking report from ivMore should leave the board not showing and start ReportActivity, and that activity should actually set up with the intent it was given.